The string-emptiness checks are spread across several unrelated helpers: StringUtil from core.plugin, common.platform and cmcm, plus TextUtil and TextCheckUtil. Each helper drags in a library dependency. Unify these checks on Android's standard TextUtils.isEmpty, keeping behaviour identical, so the duplicate helpers can be dropped.

In RightsClickListener the click handler calls AppMethodBeat.i(96278) and then PluginAgent. It then returns early, after AppMethodBeat.o(96278), when the model's link_url is empty. That check goes through core.plugin.common.util.StringUtil.isEmpty. Sibling classes do the same job with their own helpers. The request callbacks use common.platform's StringUtil. BannerItemClickListener mixes cmcm's StringUtil.isNullOrEmpty with TextUtil. AlbumListParser uses TextCheckUtil. Each of these pulls in a library only for a null-or-empty test. TextUtils.isEmpty is part of the Android framework and returns true for null or zero length, which is the contract these guards rely on. So I'll swap the call and the import rather than write yet another local helper.

The edge case to confirm is that the old helper didn't treat whitespace-only strings as empty. If it trimmed, a blank link would stop short-circuiting and would reach navigation. That needs a look in StringUtil before the swap. A test should pin down that null, empty and non-empty link_url behave as before: no jump and no trace for the first two.